Several of our hand-written Epoxy model classes, such as the alert banner, tax row, persistent banner and order-details title models, extend and override classes and methods with short, unclear names like s, y, p0_2, L0, O0 and Z0 instead of the names in the published com.airbnb.epoxy API. They are hard to read and review, and they break whenever those names drift. The models should be written against the library's public Epoxy API. Their behaviour must not change: the same attributes are required, the same binding and diffing happens, and the same validation messages appear.

Today AlertBannerModel extends s and implements y, stores its title in a p0_2, and overrides methods named U0, L0, Q0, O0, N0, R0, S0, T0, c1, d1, f1, s and F0. From the bodies I can tell what each one is. Q0 builds an AlertBanner with match-parent/wrap-content margin params. O0 diff-binds against a previous model, and N0 binds everything through bindTo. R0 throws because there is no layout resource, T0 returns 0, and S0 returns the width it is given. F0 and s call g1 with the "model was changed" messages. Z0 is called before every mutation. The problem is not wrong behaviour. Nobody can read these names, and they do not match the Epoxy library the project depends on.

So I am mapping each override to its public name. s becomes EpoxyModel, y becomes GeneratedModel, n becomes EpoxyController, v becomes EpoxyViewHolder and p0_2 becomes StringAttributeData. On the methods, U0 is id(long), V0 is id(CharSequence) and L0 is addTo. Q0 is buildView and R0 is getDefaultLayout. O0 is bind(Object, EpoxyModel) and N0 is bind(Object), so the two become overloads. f1 is unbind and S0 is getSpanSize. T0 is getViewType, and Z0 is onMutation. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. The c1 and d1 hooks become onVisibilityChanged and onVisibilityStateChanged. I keep the parameter names as they are.

Title handling changes too. Right now the code writes p0_2's fields directly (c = text, d = 0), reads it back with c(context), and titleRes calls a(stringRes, null). I could simply rename the fields, but public setters already exist. So setValue(text), setValue(stringRes, null) and toString(context) replace the field pokes. I need to check that setValue(CharSequence) also clears the resource id, the way d = 0 does now. Otherwise a model that first gets titleRes and then title could render the wrong thing.

The part I check most closely is L0. It currently calls epoxyController.addInternal(this) and then M0. I plan to call super.addTo(epoxyController) and then addWithDebugValidation. I expect the base addTo to do the same addInternal call, but I still need to confirm that against the library version we ship. The ordering has to stay the same: the model is added first, and the required-attribute check runs afterwards and throws. In AlertBannerModel, bit 4 (title) is still checked before bit 0 (status). title sets its flag before the null check, and status throws on null before setting its flag. titleRes sets the same bit 4, so either call satisfies the check. I leave all of that alone.

The same mapping applies across the sibling models, and I have to do it consistently. TaxRowModel has two string attributes. Note that its taxAmount setter has no null check and I am not adding one. OrderDetailsTitleViewModel uses fully-qualified names. PersistentBannerModel also needs its textSize type to become kotlin.Pair<Integer, Float>. The builder interfaces these models implement probably reference the same types, so they need a look, and so do any callers that use id or key directly.

Tests should pin down three things. First, adding an AlertBannerModel without a title to a controller still throws, and it throws after the model has been added. For OrderDetailsTitleViewModel the message is "A value is required for setTitle". Second, a model with both title and status set binds the title, status, icon, id and margin onto the view. A resource title has to resolve through the view's context. Third, diff-binding against a previous AlertBannerModel only calls setTitle when the title actually differs. After that, mutating a model after it has been added should still produce the "changed between being added to the controller and being bound" error from handlePreBind.